The fresh-shop screens coordinate shopping-cart updates and payment results through EventBus messages. Those messages are tagged with bare numbers like 69921 and 69910 that are repeated in many files. A typo in one place quietly breaks cart sync between screens. The codes should be defined once under readable names so that posters and listeners cannot drift apart.

In this fragment, FreshOften posts a MessageEvent with code 69921 from its cart-selection refresh and listens for the same 69921 in onMessageEvent. Each cart that arrives replaces the stored cart with the same id. The same literal is hard-coded in FreshLandingPage, FreshMainShopCar, FreshGoodsAdapter, FreshGoodsCountView, FreshGoodsDetails and AlrolixJavascriptInterface. The javascript interface also uses 69910, 69911 and 69912 for pay success, failure and other outcomes. Nothing ties these numbers together, so the only link between a poster and its listener is a matching integer typed by hand.

I plan to add one constants holder, FreshResultCode, in the fresh utils package. It will hold SHOP_CAR_UPDATE and the pay codes, and every site will reference those names. Comparisons in a Kotlin `when` branch accept any expression, but these should probably still be `const val`. The values must stay numerically identical so that any listener still using the literal keeps working, and other files still need checking for leftover literals. A test should confirm that each constant equals its old number and that a posted cart event still reaches FreshOften's handler.